When a widget fragment's container is released and its view is later recreated without onCreate running again, the fragment never refreshes. Its widget stays blank until the fragment is fully recreated. Recreating the view should make the fragment able to show its widget again.

Right now `released` is only cleared at the end of onCreate. `releaseContainer` sets it to true, and its comment says showWidget cannot run until onCreateView inflates a new container and onCreate resets the flag. The trouble is that a fragment can go through onCreateView again without onCreate, for example when it is detached and re-attached or its view is destroyed. The new container is there, but `released` stays true, so every later refresh is blocked. Resetting in onCreate alone ties the flag to the fragment's lifecycle, when it really tracks whether a live container exists.

I'll clear `released` in onCreateView right after `inflateContainer`, before the `showPending` check. That way a refresh queued through markForShow can run against the fresh container. I'll keep the reset in onCreate, which is harmless, and update both comments. It's worth checking whether `releaseContainer` is called from onDestroyView or somewhere else. A test should release the container, recreate only the view, and assert that a pending or later show actually runs.